Every screen that needs the signed-in user's data, such as role checks before commenting or voting, the author id on new comments, up-vote and follow bookkeeping, and the token sent with post and search requests, reaches it through an application accessor called `getUser_2()`. Nobody reading a call site can tell what "user 2" means or whether a "user 1" exists. The accessor should have a name that plainly says it returns the current user. Every caller across the app should switch to that name, and nothing should change at runtime.

In this post screen, `MyApplication.getInstance().getUser_2()` runs through almost every user-facing path. `clickButtonSend` and `clickButtonAddImageToNewComment` check `getRole().isAllowedToCreateComment()`. `clickButtonSend` also stamps the comment author with `getUser().getId()`. `clickbuttonUpVote` checks `isAllowedToVote()`. The up-vote and remove-up-vote helpers update the local `addPostUpVote`/`removePostUpVote` sets, and `isPostUpvoted` reads `isPostUpVoted` when `upvoted_status` is still -1. The follow and unfollow handlers add and remove followed users. The comment-vote handler adjusts up and down marks depending on `vote.isSuccess()` and the direction. `getPostFromServer` and `doUserMentionSearch` pass `getToken()` to Retrofit. The push-parsing catch block reports the user id to analytics.

The trouble is the name itself. The `_2` suffix tells a reader nothing about what the object is, so every call site reads as if the code might be choosing between two users. The object is the signed-in user's session: it carries a token and wraps a `User` with a role and vote and follow state. `getCurrentUser()` says exactly that, and it fits the way the surrounding code already talks about "the current user."

I considered keeping `getUser_2()` as a deprecated alias that forwards to the new method, so call sites could move over gradually. A rename this mechanical does not need that. Every caller is a plain method call with no reflection or string lookup that I know of. Leaving both names around would keep the confusion alive and let new code pick the old one. So I rename the accessor in `MyApplication` and update every caller in the same change. Each chain stays the same after the accessor: `.getUser().getRole()`, `.getUser().getId()`, `.getToken()` and the vote and follow mutators. The only difference is the method at the front.

The edit in this file is only a name swap. The role checks still come before the network checks. The unfollow path still reads a single `getUser_id()` while follow still loops over `getUser_ids()`. Tags 21 and 20 are unchanged, and so is the -1 "unresolved" handling in `isPostUpvoted`. Whatever the accessor returns before a user is loaded is exactly what it returned under the old name, so nothing about null or early access changes. I also do not want to fold the repeated `getInstance().getCurrentUser().getUser()` chains into a local variable here. That would widen a rename into a refactor and make review harder.

Other files change with it. `PostLongformArticleActivity` has the same comment, image, up-vote, push-parsing and follow call sites. The comment reply screen uses the accessor for role checks, the reply author, and the token on the JPG, PNG and GIF comment-image uploads. `FeedEntryViewModel` uses it for the upvote role check and the local up-vote set. `MyApplication` itself needs the method renamed. Probably more activities, fragments, adapters and request helpers call it too, so I will search the whole project for `getUser_2` and make sure none remain before building.

This is a pure rename, so the main check is that the project compiles with no references to the old name. Beyond that, a useful test confirms that `getCurrentUser()` returns the same session object the app stores at login. Its `getToken()` and `getUser().getId()` should match what was saved, and a role check through it should gate commenting and voting as before.